An example whose sources include C++ files does not become a C/C++ project when a project is created from it. As a result, its .cpp files are not compiled with g++, and the program is not linked by the C++ linker. Projects made from such examples should get the C++ nature in addition to their template's languages, so that mixed C and C++ examples build correctly.

DesignExample now looks up each example source's extension in ContentTypeRegistry. It does this through services.mandatory, which gives it the C and C++ languages to record on the example. That means ExampleSpecOriginLocalTest, which resolves examples through ExampleSpecOriginLocal, needs a ContentTypeRegistry service in the framework as well. Today the test registers only ProjectTemplateRegistry and ToolSpecRegistry. Once the lookup is mandatory, resolution would probably fail with the missing service. So I build a ContentTypeRegistryDefault, register ContentTypeOriginGeneral into it, and register it next to the others in the same registrations list. That list is presumably unregistered in the existing cleanup. I use the general origin rather than a hand-built stub so the test resolves real extensions like "c" the way production does.

The rest of the change sits elsewhere. BmgProjectCreateOperation adds natures from both the template and the example. ToolRecipeOfLanguage matches only a recipe's first language. ToolCommandValue picks the source extension in the order of the recipe's languages. This test only needs the extra service so resolution keeps passing. The end-to-end CloudBear test pins the behaviour: g++ compiles app.cpp, gcc compiles main.c, and g++ is run to link hello.elf.